The image header helper that reads orientation and image type still depends directly on Glide's internal buffer pool and its recyclable buffered stream. We want this helper to use the project's own pooled buffer and buffered-stream types, so it no longer reaches into a third-party library's internals. This is part of a wider move to in-project utilities. Behaviour must stay the same: every parser starts reading from the start of the data, streams that cannot mark still work, and null inputs still give -1 or an unknown type.

This class, oddly named `a`, has static entry points that try each ImageHeaderParser in a list. The descriptor versions, `a` and `e`, rewind the ParcelFileDescriptorRewinder and wrap a fresh FileInputStream for every parser, so no parser sees bytes another one already consumed. The stream versions, `b` and `f`, wrap the input in a buffered stream only when it cannot mark, then mark it with a 5242880 limit. A null stream gives -1 from `b` and ImageType.UNKNOWN from `f`. `c` takes a ByteBuffer and returns -1 when it is null. The whole class is typed against Glide's ArrayPool, and it builds Glide's RecyclableBufferedInputStream.

That coupling is what I want gone. The rest of the project is moving off outside utility classes to its own equivalents, and this helper is one of the places still importing from com.bumptech.glide. The pool type also shows up in every public signature here, so leaving it would keep the dependency alive in every caller.

The change itself is narrow. I swap the two imports for the project's common pool and pooled buffered stream, retype the `bufferPool` parameter on `a`, `b`, `c`, `e` and `f`, and build the pooled stream wherever the Glide stream was built. I could keep ArrayPool and put an adapter around it, or wrap with java.io.BufferedInputStream, which also supports mark. But `a` passes the pool straight into `imageHeaderParser.getOrientation(inputStream, bufferPool)`, so the pool type has to match what the parser interface takes. An adapter would only hide the dependency. A plain BufferedInputStream would give up pooled buffers on a path that runs for every decode.

The edge cases depend on the new stream behaving the way the old one did. It has to honour a mark of 5242880 and a reset back to that mark between parsers. Otherwise a parser that reads partway and gives up would leave the next parser starting mid-stream. Streams that already support mark are not wrapped at all, and that should stay so. The null checks in `b`, `c` and `f` come before any pool use, so they stay the same. In the descriptor paths each parser still gets its own freshly rewound stream. I still need to look at how the code after the try handles the stream, and make sure closing the pooled stream gives its buffer back to the pool instead of leaking it or releasing it twice.

Other code has to change with this. Probably the ImageHeaderParser interface and its implementations need to accept the new pool type in `getOrientation`. Every caller of these static methods has to pass the project's pool instead of an ArrayPool. Whatever creates and holds the shared pool has to produce the new type. I'll search for remaining Glide imports around the decode path so that no mixed types are left to fail at compile time.

A test should use a stream that cannot mark, with two parsers where the first reads some bytes and returns unknown. It should show that the second parser still sees the header from the first byte and returns the right orientation and type. Further tests should cover the descriptor path with several parsers, null input giving -1 and ImageType.UNKNOWN, a null ByteBuffer giving -1, and that pooled buffers are given back after each call.